Each activity test builds its screen directly through Robolectric.buildActivity(...).setup(). The shared test host has no single place that controls how a screen under test is opened. The suite wants one common way to open activities so that any fix to how screens start applies to every test at once. The shadow application accessor also wants one consistent name across the test classes.

Right now the open() helper in AccountLinkActivityTest calls Robolectric.buildActivity(AccountLinkActivity::class.java).setup().get() itself. Its siblings do the same: AccessRequiredActivityTest, LoginActivityTest and SetupActivityTest, where SetupActivityTest also passes a custom Intent. The new RestoreActivityTest will need the same thing. I'm routing all of them through a Hosts.open(activityClass, intent?) helper that returns the ActivityController. Returning the controller, not the activity, keeps SetupActivityTest's signature intact, and the other tests just call .get(). Hosts.open presumably still wraps buildActivity(...).setup(), and I need to confirm its default intent matches what buildActivity does when no intent is given.

While I'm editing these classes, I'm renaming the private `app` accessor to `application` in every one of them so all the test classes read alike. Its uses in awaitMainScreen move over to the new name as well. Behaviour shouldn't change. The existing assertions, such as awaitMainScreen expecting MainActivity, are the check that opening through the shared helper still starts the screen the same way.